Opening a post from the profile's post lists, whether text or media and with or without a title or cover, shows the wrong details on the post screen. Like state, counts, saved state, comment status, date, text, media and thumbnail come through mixed up or empty, and the post screen gets the profile's toolbar title where it needs the author's user id. Post data is now reported under different names and in a different shape. All four post kinds should open with their real values and carry the author's id, so the post screen can act on the correct user.

Today each branch of the switch in `MarchStateContinuation` builds a `ShowPostModel` from the selected item and from `ProfileViewState.profileData`. There are four branches. Kind 0 is a text post with a title. Kind 3 is a media post with a cover. Kind 1 is a text post without a title. Kind 2 is a media post without a cover. Every branch reads `liked`, `likeCount`, `bookmarked`, `viewCount`, `commentCount`, `ownPost`, `createdAt` and `postId`, and every branch passes `profileData.titleToolbar` in the slot after the post fields. Each one guards every item read with `item != null ? … : null`, so a missing item still produces a model with only the profile fields filled.

The post item now reports its data under new names. The fields are `commentStatus`, `commentsCount`, `likedByUser`, `viewsCount`, `likesCount`, `isSaved`, `postId`, `description`, `createAt`, `file` and `thumbnail`. The slots of `ShowPostModel` probably follow that new order as well; I still need to confirm this against its constructor. Renaming the reads one for one is not enough, because the meaning of each position shifts. The six Boolean and Integer slots after the media slot now take comment status, comment count, liked-by-user, view count, like count and saved, in that order. After them come the post id, then the text/description slot, then the cover/thumbnail slot, then the creation date. The date and the post id trade places compared with today. The last real slot now takes `profileData.userId`, because the post screen needs the author's id rather than a toolbar title. This probably ties in with the block-user work being wired through the menu elsewhere, though I should check what actually reads that slot.

I could leave this call site alone and add a mapping layer that turns the new item back into the old field names. That would keep two vocabularies alive and hide mismatches, and the Boolean/Integer slots would still type-check if I got the order wrong. Updating every branch to read the new fields directly, in the model's order, keeps a single source of truth. I have to check each position by meaning, because the compiler won't catch a swapped `Integer` or `Boolean`.

The branches differ only in the first integer, the trailing flag word and which slots are null, and I keep those null positions exactly as they are. Kinds 0 and 1 leave the media slot null and fill description. Kind 3 leaves description null and fills `file` and `thumbnail`. Kind 1 also passes null for the title. Kind 2 passes null for both description and thumbnail. Because the null pattern does not move, the trailing flag words 819264, 802816, 819296 and 835584 stay as they are. The first integer and the `true` flag also stay the same in each branch. The null-item guard keeps working the same way. `userId` comes from the profile rather than the item, so it is filled even when the item is null, just as `titleToolbar` was.

Beyond this file, the item type itself and `ShowPostModel` must agree on the new names and order. The post screen's consumers of the old toolbar slot also need a look, since they will now receive an id.

A test should cover each of the four kinds. It should build a profile state with a known item and user id, run the continuation, and assert every field of the resulting `ShowPostModel`. Distinct values for each count and flag will catch swaps, especially likes against comments and the date against the post id. A second case per kind should pass a null item and check that all item-derived fields are null while the profile fields, including the user id, are still set.